Several dialogs and popups give their window a transparent background by passing the bare literal 0 to ColorDrawable. Readers can't tell the intent is "transparent". Make it obvious by using the named transparent color. On-screen appearance should stay exactly the same.

In MyOrderAdapter, the dialog shows first. Then its window background is set to new ColorDrawable(0) so the custom content view sits on a see-through background. The value 0 is ARGB fully transparent, so behaviour is fine. The problem is readability: a magic zero looks like a placeholder or a mistake. The same pattern appears in ConfirmOrderActivity's dialog and in the constructor of ListConfirmOrderPopupWindow. I want all three to read the same way.

Android's Color.TRANSPARENT constant is also 0, so swapping it in changes nothing at runtime. That makes it preferable to a hex literal like 0x00000000, which is just as opaque to readers. Each of those files needs the android.graphics.Color import. The show and setContentView ordering stays untouched. There is no behaviour to test beyond checking that the dialogs and the popup still render with transparent window backgrounds.